The embed-page parser's public entry point is named method1 and takes a misspelled parameter, embadURL. Callers cannot tell what it does. The sibling parser also names its elements newsHeadlines. I want names that say what the code does, with behaviour left exactly as it is.

ParseVideoUrl.method1 logs the embed URL, fetches it with Jsoup and selects every a[type] element. It loops over them, overwriting videoSourceURL each time, so only the last element's src is returned. If nothing matches, or the fetch fails, it returns the literal string "null". I am renaming the method to getVideoSourceURL and the parameter to embedURL. The redundant local copy named URL goes away, and the element list becomes links. In ParseVideo the li list gets the same treatment as listItems, and I inline the throwaway sourceUrl locals into the log calls.

These are pure renames. The last-wins loop, the "null" sentinel and the matches() itag checks stay as they are. Every caller of method1 has to move to the new name, and I still need to look for callers outside the test. The test should keep its current checks: the typed page yields last.mp4, the plain page yields "null", and a stopped server yields "null". Only the method name in those checks changes.